The two-step verification code presenter calls RxJava through short, unclear names: a type called `y`, chained `.a(...)` calls, and a helper at `io.reactivex.h.c.a`. These do not match the public RxJava 2 / RxKotlin API, so the code is hard to read and does not line up with the library the module builds against. Submitting a code should still show loading while the request runs, hide it when the request ends, and send errors and successes to the same handlers as today.

Today `submitCode` builds a `LoginTwoStepsRequest` from the code, passes it to `loginUseCase.login`, and applies schedulers with `RxExtensionsKt.applySchedulers`. It then chains one `.a(...)` call that takes a `Consumer`, which shows loading, and another that takes an `Action`, which hides it. Finally it hands the result to `io.reactivex.h.c.a` together with `createErrorHandler()` and a `LoginResultHandler`. Only the argument types tell these overloads apart. A `Consumer` invoked at subscription time is `doOnSubscribe`. For the `Action` I use `doFinally` and not `doAfterTerminate`, because `doFinally` also runs on dispose, so the spinner cannot get stuck if the subscription is dropped. The three-argument helper is RxKotlin's `subscribeBy`. Its positional order is the Single, then onError, then onSuccess, and I keep that order so errors do not end up in `LoginResultHandler`. The local type becomes `Single`, and the imports change to match.

`onItemClick` goes from protected to public. This is probably needed to match how the base presenter now declares it, and the reset-password presenter gets the same change. Its logic stays as it is: anything that is not an `AuthenticationError` takes the early branch. Sibling presenters (welcome, reset password, project list) get the same kind of renaming. A test should check three things. `showLoading` fires on subscribe. `hideLoading` fires after both success and error. Failures reach the error handler and never `LoginResultHandler`.